The Koin module setup lambdas receive their module through a separate registry type, ArgumentRegistry, and register definitions through registerEntry. They should use Koin's own org.koin.core.module.Module, and its primary-type registration call, directly. This keeps the module wiring consistent across files and avoids a parallel abstraction that can drift from what Koin actually expects.

Right now ModuleInitLambda casts its argument to ArgumentRegistry in branches 0 and 5. In branch 0 it registers a SingleProviderWrapper around a BeanDefinition through registerEntry. Branch 5 is mostly factory bindings paired with a second type, but it also has one FactoryInstanceFactory registration through registerEntry. The same pattern runs through ActionHandler.publishValue, MappingFunction, DispatchFunction110, MultiStepMapper and SwitchFunction14. I want every one of these to cast to Koin's Module and call indexPrimaryType, which registers the instance factory under its primary type. That is the job registerEntry was doing. I'm switching the casts and calls everywhere at once rather than adapting Module into ArgumentRegistry, because an adapter would keep the duplicate concept alive.

In this file only the two casts, the two registerEntry calls and the import change. The bindings that go through the helper to add a second type stay as they are. Those helpers, such as DefinitionRegistrar.register, take the registry as a parameter, so their signatures probably need to accept Module too; I still need to check them. A test should load the module and confirm that each primary type still resolves, and that the singleton in branch 0 still hands back the same instance.